The pull-to-refresh and load-more handlers on the community search screen are inline lambdas. Similar screens (visitor records, event list, my activities) are moving their refresh/load-more callbacks into shared dispatcher objects that choose behaviour by a kind value. This screen should follow the same pattern while keeping its paging behaviour exactly as it is today.

Today `SelectCommunityActivity` registers two lambdas on `binding.smart`. The refresh lambda sets `searchMode` back to 1 and calls `presenter?.searchCommunity("1", …)` with the search box text. The load-more lambda increments `searchMode` and passes it as a string. I want both to go through the shared dispatchers. `ListenerDispatcher` now implements the smart-refresh `OnRefreshListener` and `OnLoadMoreListener`, so I can register `ListenerDispatcher(this, 7)` for refresh and `CallbackDispatcher(this, 6)` for load-more. Inline lambdas would be the obvious choice, but they would leave this screen outside the shared pattern. Those kind branches have to cast the target to this activity and reproduce the same two behaviours.

The dispatchers are Java, so a private Kotlin `searchMode` is out of their reach. I make it a public `@JvmField`. I still need to check that `presenter` and `binding` are reachable from those branches. A mismatched kind/target pair fails with ClassCastException on the first call, so the numbers matter. A test should pin three things: refresh requests page "1" and resets the counter, successive load-mores request "2", "3" and so on, and both use the current search text.